When the main bar opens the screen listing the menu items it has no room for, that screen gets no list of which items those are, so it cannot show them. It should list exactly the stored items that were pushed into the overflow.

The overflow sheet is filled from the `overflow` list through `overflowView.setupList`, but nothing keeps that list once the sheet is set up. When an item is chosen, the navigation branch calls `NavigationManager.instance.getMainFragment(item, data)`. If the caller passes no `data`, the sub-menu fragment gets nothing to list. I will store the overflow item ids in a new `overflowIds` field when the sheet is set up. Then, in the navigation branch, I will pass `data ?: overflowIds`, so explicit data still wins. A null overflow list leaves the field null, which matches the empty sheet.

This field probably needs to be reset if the menu is rebuilt. I should check that `getMainFragment` accepts an `ArrayList<Int>` as its data. I should also check that the sub-menu screen reads that list. A test should open the sub-menu with more items than the bar holds and check that it shows exactly the overflowed items.